The generic result-set-to-array method in QueryExecutor names its output array `measurements` and uses a needless temporary named `index`. That misleads readers, because the method returns any query's rows. Names should describe what the method actually holds, and its behavior must not change.

The method allocates a String[n][range] array and walks the ResultSet with rs.next(). For each row it increments j and copies columns 1 through range into slot i-1. It logs SQLException as "Error 1966" and returns the array. The array is called `measurements`, and each cell passes through a local called `index`. Neither name fits: the data is generic query output, and the value is a cell, not an index. I'm renaming the array to `rows` and assigning rs.getString(i) directly. I'm keeping it as a rename rather than restructuring, for example into a List, so callers and the documented overflow behavior stay identical.

Edge cases stay the same. More than n rows still throws ArrayIndexOutOfBoundsException, and unfilled rows remain all null. The rename is local, so nothing else should need changing. A test could still check that a two-row result fills rows 0 and 1 and leaves the rest null.